The BookEntry constructor writes its arguments into fields that are probably not the inherited ones: bookName, bookNovelUpdateTime, bookCoverUrl, bookReadPosition, bookAuthor, bookDownloadInfo and bookOfflineUrl. The base class fields are novelName, novelUpdateTime, url, readPosition, author, downloadInfo and lastOfflineChapter. The extra-info argument also has no field declared for it to land in. Each argument must reach its real field, so a constructed entry carries the book's name, cover, author, progress and offline chapter.

Today the constructor assigns the book-prefixed parameters to book-prefixed fields, and it sends lastOfflineChapter to bookOfflineUrl, matching its own doc comment. The fields other code reads are probably the unprefixed ones (novelName, novelUpdateTime, url, readPosition, author, downloadInfo, lastOfflineChapter), which still needs a check against the base classes. If so, these assignments either fail to compile or leave the inherited values empty. this.extraInfo is also assigned, but I need to confirm whether any superclass declares it. I will map each book* parameter onto its unprefixed field, with bookCoverUrl going to url rather than a coverUrl-style name. lastOfflineChapter will go to the field of the same name, and I will declare extraInfo on BookEntry. The other parameter names stay as they are, so every caller of this long positional constructor is untouched. I will rewrite the doc comment so it describes the real mapping instead of the bookOfflineUrl exception.

The remaining assignments (gId, type, latestChapter, readTime, isRead, readProgress, needNew, updateTime, accessTime, lastCid, extraId, extraInfo2) stay as they are. readProgress is a boxed Float and is stored as given, so null passes through. Alongside this, a related call site swaps the unclearly named J for getPiratedBookKey, and other renames probably need to follow. A test should build a BookEntry with distinct values and assert each one lands in the intended field, especially bookCoverUrl in url and lastOfflineChapter in its own field. It should also show that a null readProgress survives.